The payments generic bottom sheet keeps its header views, bottom button container, handlers and view model entirely to itself, and there is no standard way to create it with its required init model. Binding code that lives elsewhere, such as code that fills in the header, wires up the bottom button or schedules an automatic close, cannot reach what it needs. I want the sheet to be easy to construct with its init model, and I want those views, handlers and the view model reachable by outside binding code. Its cleanup guarantees must stay intact.

Today PaymentGenericBottomSheet has an empty companion object, so every caller has to build the argument bundle by hand. The comment on the init model property says the view-model factory dereferences the "init_model" argument with !!, so a caller who forgets it crashes. The root, header, title, subtitle, separator, bottom container, button, icon and close-button fields are private, and so are both handlers and viewModel. Header binding, bottom-button binding and auto-dismiss scheduling therefore cannot be done from separate callback classes. I'll add a factory in the companion that puts the init model into the bundle under "init_model". Then I'll drop private from the view fields, the handlers and viewModel. recyclerView stays private because nothing outside needs it.

For hideHandler I'm switching from a by-lazy delegate to a public Lazy<Handler>. Outside code can then probably ask whether it has been created, through isInitialized, without forcing it into being. The cost is that call sites must go through value, which includes onDestroyView. One edge case: calling value there creates a handler just to clear it if nothing ever used it. That is harmless but worth knowing, and checking isInitialized first would avoid it. autoDismissHandler can stay a plain delegated property. The auto-dismiss callback removes any pending callbacks on it, posts a delayed dismissAllowingStateLoss, and guards that with isAdded.

The comment on the handlers promises that both handlers are cleared in onDestroyView, so queued work never touches released views. That has to remain true once outside code can post to them. Tests should check three things. The factory's bundle carries the model under "init_model". After onDestroyView, a pending auto-dismiss never runs. onDestroyView doesn't throw when hideHandler was never touched.